Two classes named SslHttpStack each build a fresh HttpClient and connection manager for every request. The one shown here already releases that manager once the reply is done: after the body is consumed, at once when there is no body, or when execute fails. The other, in the SDK under lib.zte.homecare.ssl, never releases its manager, so connections pile up. Both stacks should clean up the same way, and the logic should live in one place.

In the stack shown, performRequest builds a ThreadSafeClientConnManager and a DefaultHttpClient for each call. It then runs the request and handles cleanup inline. If execute throws an IOException, it shuts the manager down and rethrows. If the response has no entity, it shuts down at once. Otherwise it wraps the entity in an HttpEntityWrapper whose consumeContent calls shutdown in a finally, after Volley reads the body. The SDK's SslHttpStack does the same per-request setup but just returns httpClient.execute(httpRequest), so its managers are probably never shut down. I could copy the block into the SDK. Instead I'll move it there as a public static executeOnce(HttpClient, ClientConnectionManager, HttpUriRequest) and have this class call it with the full package name, because the two classes share a simple name.

In this class, ccm no longer needs to be final, since no inner class captures it. The HttpEntityWrapper import also goes away. The SDK class gains imports for ClientConnectionManager and HttpEntityWrapper. Behaviour here should stay the same, and the call site should still match the throws IOException the method declares. Tests should check three things for both stacks: shutdown happens only after consumeContent, it happens immediately when the entity is null, and it happens when execute throws, with the exception still rethrown.